In the task sheet, once the mic's words are put into the title, the title can't really be edited: whatever the person then types is replaced by the dictated words again. The dictated words should fill the title once, and after that the title should belong to the person to edit.

Right now taskSheet copies `dictated` into the remembered title whenever it is non-null and differs from the title's value. Nothing clears it, so it stays set after "Use these words". As soon as the person edits the title, the next composition sees a difference and writes the dictated text back. Comparing against the title can't tell a fresh dictation from the person's own edit. I could remember a separate "already applied" flag in the sheet. But clearing the source is simpler, and it also lets a later dictation of identical words apply again.

So taskSheet gets an onClearDictated callback. It applies the words whenever `dictated` is non-null, then calls the callback. The caller has to pass it, and it probably needs to wire it to a clearDictated on the view model that nulls `dictatedText`. Calling back during composition deserves a look. The test should check that `dictatedText` is null after use, and that text typed afterwards, such as "Bring the red folder.", stays in the title.